Face registration has no working way out when no face is found. If nobody gets photographed for registration, the "Unable to Detect Face" prompt should appear after 10 seconds. Pressing Retry on it should start a fresh wait: the camera should pick up a face again and send a new picture, or the prompt should come back after another 10 seconds. Today Retry leaves the screen stuck, because a face seen after it is never sent. Also, a successful registration must not be replaced by the no-face prompt. Without these, staff must leave and reopen the screen to register someone.

In TrainingActivityAWS the face callback sends a picture only while isSentToAWSAPI is false, and then sets it to true. Its comment says the flag is never cleared, so each activity instance sends at most one picture. checkifFaceFound, which I expect the Retry button of faceNotFoundDialog calls, has an empty body. So after Retry nothing changes: the flag stays set, no new timeout is scheduled, and a face the camera sees later is ignored. onStart does not post the timeout runnable r either. I should check whether r is posted anywhere else, so that I do not schedule it twice.

My plan is to make checkifFaceFound reset the wait. It sets isFindingFace back to true, clears isSentToAWSAPI so the next detected face can trigger a picture, and posts r again with the same 10000 ms delay. onStart posts r with that delay too, so the first no-face prompt shows up 10 seconds after the screen starts. I am keeping the delay the same, not adding a separate retry timer, so the first wait and each retry behave alike.

The hard case is a timeout that fires after a picture has already gone out. A successful registration shows "Face Added Now Try for Attendance!!", and 10 seconds later r must not cover it with "Unable to Detect Face". So in the delayed block, just before camera.takePicture, I set isFindingFace to false. r probably checks that flag before opening the dialog, and I need to confirm that it does. The same flag covers a face found after Retry: the rescheduled r then stays silent. The comment on isSentToAWSAPI needs updating, since only Retry clears it now.

The test in FaceJobsTest should cover the whole sequence for a new attendance id. Register E102 and check that its dialog is still showing 10 seconds later. Then open the screen for E103 and report one face followed by zero faces. The " No Face Detected! " toast should appear. The dialog should appear at 10 seconds. After Retry, the old dialog should stay closed for 9 seconds with no new one, and a new dialog should open at 10. After a second Retry, a detected face should produce no dialog within 10 seconds. Finally, onPicture should index E103 next to E102.